The Smaato banner extension breaks when the engine calls it from its game thread. Init can crash or miss the ad asked for at start, and terminate can crash the pending hide. Init should always listen to the banner it creates, and terminate should let the hide finish, whichever thread calls them.

s3eSmaatoInit posts initSmaatoRunnable with runOnUiThread. As its own comment says, that runs at once only on the UI thread and is queued from any other thread. The engine calls from its game thread, so the runnable, which sets up banner_ (probably creating it too), has not run yet when banner_.addAdListener(this) is called right after. That call can hit a null or stale banner_. Even when it does not throw, the listener may not be attached before the runnable asks for the first ad, so that answer never reaches us. The fix is to attach the listener inside the runnable, as s3eSmaato.this, right after the ad settings are applied. That ties it to the banner being built and keeps every touch of the view on the UI thread.

Terminate has the mirror problem. It queues a hide, which uses banner_ later on the UI thread, and then nulls banner_ at once on the game thread. I post the null-out through runOnUiThread as well. Runnables posted from the game thread run in order, so it runs after the hide. When terminate is called on the UI thread, both run at once in the same order. The flags stay set directly, for the reason the comment gives. A test should drive init from a separate thread, fail if that thread throws, then idle the main looper and check that the first ad's answer reached the extension. It should also check that terminate from that thread does not break the queued hide.